Several gameplay bugs have piled up and need fixing together. Dismissing a tutorial banner with a soft key also opens the pause menu or the shop. The spin counter goes negative once it passes 127. The ten-object grid can overwrite live slots when there aren't ten free slots in a row. A circling entity's wider hit box carries over to the shots checked after it. The edge-spawn search can overrun its buffers on open maps. A turret shot at one particular angle starts from the wrong place, and one drop spawns 8 px too low. Each of these should behave consistently.

The banner problem comes first because it is the most visible. When a banner is showing, the play loop checks keys 256 and 512 with consumeKey(…, false). It then frees image slot 27 and saves, but the press probably stays pending. Later input handling then sees the same soft key and pauses or opens the shop. Passing true should use the press up at the banner. The stage-one play test currently has to press FIRE to resume after the dismissal. It should instead assert that bannerShowing is false and paused stays false after a single SOFT_LEFT.

spinCounter is declared as a byte, and it is incremented whenever a type-21 object is removed while bonusEnabled is set. A comment in that branch even notes that it wraps to -128 after 127. Widening the field to int removes the wrap, so that comment goes. Anything that reads, saves or loads spinCounter as a byte still needs a look.

saveRecords picks a start for ten consecutive slots, and its counter is wrong. It rises on a free slot but only falls by one on a used slot, so scattered free slots can add up to 10 without ten being contiguous. If the counter never reaches 10, the start becomes the last free slot seen and the grid is written over whatever follows. I want a true run length: reset to zero on a used slot, and return without placing anything when no run reaches 10. Returning early is better than partial placement, because half a grid linked into the list would be worse than none. The doc comment should say this. The test should leave slot 6 used among free slots and check two things: the grid lands in 7 to 16 with slotCount 11 and eleven linked entries, and with only five free slots nothing changes.

The remaining fixes are local. In checkHit, the box is probably widened by one pixel on each side when the entity's kind ends in 3, but it is never shrunk back. Every later entity in the loop is therefore tested against the wider box. Undoing the widening right after that entity's test keeps it private to that entity. A test can place a plain shot one pixel outside the box after a far-away circling entity, and it should miss. In spawnEnemies, rows and sides hold 15 entries, yet each of the 15 rows can qualify at both edges. A fully odd collision map can then overflow the arrays, so they need room for 30. A test with every tile set to 1 should spawn something without throwing.

In the turret's aiming branch for an angle strictly between 48 and 50, addSlot uses sprs without refreshing it through getSpriteBounds first. The shot then inherits stale coordinates, probably from whatever filled sprs before. I will compute the bounds the same way as the neighbouring angle cases. The test searches for a player position where getAngleTo returns 1, which turns into 49. It then runs updateSprite and checks that the type-16 shot starts at or beyond the turret at (100, 100).

Finally, one drop branch for field 5 equal to 1 spawns at i1 - 8, which is identical to the field-5-equal-to-0 branch. That looks like a slip, and it should use i1 - 16. The comment about undecided medals should also list stage 19 and say that those medals are set elsewhere, during play or at the stage clear.